The lambda classes in the UI code, SwipeOffsetAnimator among them, return the unit value through an unclear alias, o6.k_2.a. They should return Kotlin's real Unit.INSTANCE, so callers and readers see the standard value and the code reads clearly.

SwipeOffsetAnimator has two static layer lambdas. One sets translation and alpha from the offset. The other sets both scales to one minus 0.18 times the clamped absolute offset. Both return o6.k_2.a as their result. The name is unclear. It is plainly meant as "no value", but it hides that. Many sibling classes in the package end the same way: HeaderContent, DeferredAction, ProgressUpdater, ActionRunner and others. So I change the return in all of them together, not in this file alone. Otherwise the codebase mixes two spellings of the same value.

I import kotlin.Unit and return Unit.INSTANCE. I leave the layer math alone. Before I remove any use, I need to check that o6.k_2.a really is the same object as Unit.INSTANCE. Otherwise an identity comparison somewhere could break. I also need to check that nothing else still depends on it. A test should assert that invoking these lambdas returns Unit.INSTANCE and that the alpha and scale values set on the layer do not change.